The saved-address list screen no longer fits the rest of the checkout code. It points at a resource holder, view helpers, config fields and an address-type class by names the project no longer uses, so it can't build alongside the pickup screen, the row adapter and the type-selection activity. It also has tapping backwards: tapping a row deletes the address, and only the small delete icon selects it. Tapping a row should pick that address and return it to the caller. The delete icon should delete it. The other address screens must still be able to read the request code, result key and presenter.

Today the fragment takes every layout, id, color, dimen, string and drawable from `AppResources.*Res`, and imports `setClickAction` and `show` from `app.ui.view`. The pickup fragment and the type-selection activity are moving to the generated `R` class, with the helpers imported straight from `app.ui`. The row adapter already imports `com.talvonix.base.R`. So I'll point every reference here at `R.layout`, `R.id`, `R.color`, `R.dimen`, `R.string` and `R.drawable`, and import the helpers from `app.ui`. Nothing else in `removeItem` needs to change.

The tap mix-up is in `initViews`. `setOnItemClickListener`, the whole row, calls `presenter.deleteAddress` with the item and position. `setOnItemChildClickListener` builds the returning intent, and the comment says this is on purpose. The adapter binds an `image_delete` view in each row, so the child click is very likely that icon. That makes the current wiring the wrong way round. I'll swap the two listeners and fix the comment to match. The early exit for an address whose `deliveryConditions.denied` is set lives inside the selection lambda, so its label has to become `return@setOnItemClickListener`. Without that it won't compile, or it returns from the wrong lambda. The denied address should still be ignored: the screen stays open and nothing is returned.

The config model has also moved. `config.section` now has `toolbar`, which goes to `adapter.setTheme`. Its `theme` is the delivery theme, and its colors sit under `addressBlank`. The adapter now reads `ConfigToolbar.getAddress()` and `ConfigTheme.getAddressBlank()`, so `onConfigReceived` has to pass the `ConfigToolbar` and `ConfigTheme` they are read from. For the colors here, `textColor` maps to `fontColor` on the adapter's empty view. `emptyTextColor` maps to `fontColorComment` on the layout's placeholder text, and `emptyImageColor` maps to `pointer` for the placeholder image. The FAB uses `buttonImg` for its icon and `backgroundButton` for its tint. The comments that name the old fields keep them, so the MULTIPLY note still talks about `fabIconColor`. The parcelable read from `selected_address_type` becomes `AppConfig.AddressTypeHolder.Options`, the same type the pickup fragment uses.

Other address screens reach into this fragment under names different from `requestCode` and `resultKey`. I could rename the fields, or go through every caller. I'd rather keep the existing names for this file's own code and add read-only aliases: `addAddressRequestCode` and `selectedAddressKey` in the companion, plus a small `AddressExtras` object with `addressKey`, both as property and function, and `extraKey()`. Each one just returns the same value. The pickup fragment calls `requirePresenter()`, so a matching accessor here probably keeps the shared calling style working. I still need to check which exact names those callers use before settling the list.

The FAB keeps its current behaviour. With `requestCode` at -1 it starts the add-address activity plainly; otherwise it starts it for a result. The empty-view handling is unchanged too: the empty view is detached from its old parent before a new one is inflated with a null root. The placeholder is still shown when `itemCount` is 0, both at setup and after `removeItem`.

A test should check three taps. Tapping a row returns an intent carrying the chosen address. Tapping the delete icon calls `deleteAddress` with the right position. Tapping a row whose address has a denied delivery condition returns nothing and leaves the screen open. It should also confirm that removing the last item shows `text_empty` and `image_empty`. Finally, given a config with known `addressBlank` colors, the FAB tint, the icon filter and both empty-text colors should come out as those values.